The store activities screen still builds its header from the old Headlayout in the fxb view package, using the old way of wiring the back button. The other screens are moving to the shared Headlayout in com.daltetia.yszj.item. This screen should use that same shared header, so headers look and behave alike across the app.

FrgStoreHuodong builds its action bar in setActionBar. It creates a Headlayout, adds it to the bar, passes the activity through setActivity, sets the bt_fx_back_n back drawable and sets the title "活动". The Headlayout it imports is com.daltetia.fxb.view.Headlayout. The sibling fragments, FrgStoreGoodslist, FrgStoreFenlei, FrgWodeYouhuiquan and the rest, are switching to com.daltetia.yszj.item.Headlayout. Going by their code, that class takes the activity through setLeftListener rather than setActivity. This screen has to make the same switch, or it stays tied to the old header.

The fix is small. I swap the import and change the setActivity call to setLeftListener(getActivity()). The back drawable, the title and the way the header is added to the action bar all stay the same. What I need to confirm is that setLeftListener on the new class makes the left button finish the activity the way setActivity did. A manual check should cover the back tap and the look of the title and icon.